When the draw pad's background thread fails, things go wrong. If it throws during setup or drawing, the layers, any layers still waiting to be added, and the encoder are left unreleased, and the pad still appears to be running. If the draw thread signals very quickly, for example by failing at once, the caller of startDrawPad can miss that signal and block forever. A failed frame clear also leaves the thread without its normal shutdown. Errors should release resources, stop the pad and never hang the caller.

Right now awaitSignal sets notified to false before it takes pauseLock and waits. startDrawPad starts the thread and then calls awaitSignal. If the thread reaches signal() first, for example because encoder setup throws straight away, the reset wipes out that signal and the caller waits forever. I'll move the reset so it happens after the wait loop, inside the lock. That consumes exactly the signal that ended the wait. I'll also clear notified in startDrawPad before the thread starts. Starting a thread gives a happens-before edge, so the new thread sees the cleared flag, and a fast signal from it is kept rather than lost. One thing still needs a look: a signal() that arrives when nobody is waiting now leaves notified true. The next awaitSignal, for instance in releaseDrawPad, would then return at once. I should check that the other paths that wait always clear the flag first or never see a stray signal.

The exception handler in run currently only signals, prints and sends -101. I'll add a cleanup step before the signal. It sets running to false and releases layers in reverse order, then clears the list. It does the same for pendingAddLayers under that list's lock. It just clears pendingRemoveLayers, because those entries are probably still in layers and already released. Then it releases the encoder and sets it to null. I wrap this cleanup in its own try/catch so that a failure inside it can never skip signal(). Otherwise a blocked caller would hang again.

When LayerShader.clearFrame fails, the loop returns early after sending -105. That skips whatever follows the loop, which is probably the normal teardown and final signal. Changing the return to break lets that code run. Tests should cover three things. First, a thread that fails immediately must not hang startDrawPad. Second, after an exception, layers and pending adds are released, the encoder is null and running is false. Third, a clearFrame failure still reaches the usual shutdown.